Animation frames above a certain file size do not play. The frame decoder works from a fixed-size read buffer, so a raw resource bigger than that buffer cannot be decoded properly, even though the image itself is valid. Artists should be able to ship richer or higher-resolution frames without hitting a hidden size limit. A large frame should decode and show the same picture as a small one, and a play-once animation of it should finish normally and report completion to its listener exactly once.

When FrameAnimation loads a new frame, it opens the raw resource through mContext.getResources() and takes its size from is.available(). It then copies the bytes into the shared allBuffer cache only if they fit under the strict less-than check; a frame that does not fit is never cached. The decoder itself always reads a whole frame out of fileBuffer, which is allocated once at a fixed length. Judging by the failure I am guarding against, that length is probably around fifty thousand bytes. So any frame larger than fileBuffer cannot be read in full, and the decode breaks or goes wrong.

The simplest fix is to grow fileBuffer to the frame's size whenever size exceeds its current length, just before the read. It only ever grows, to the largest frame seen, so small frames after a large one reuse it with no reallocation. I prefer this to raising the fixed constant, which only moves the limit. I also prefer it to streaming the decode, which would mean reworking the decoder's whole-buffer assumption. The allBuffer caching rule is separate and stays as it is, so an oversized frame is still decoded from fileBuffer on every pass. I also want delayPerFrame to start at DELAY_15FPS, so a frame never runs with a zero delay if nothing sets one.

The test should feed a real frame that is genuinely large. I take the youwin JPEG and insert a 60002-length comment segment right after the start-of-image marker. The decoder should skip the segment, so the picture is unchanged. Through a Resources override wrapped in a ContextWrapper, the test serves those bytes for any id. It then plays the frame once and asserts that finished is 1 and that the colour is near Game.YOUWIN.